In the exam version of the shared-option question list, the item adapter and the option list it creates don't agree on the callback type for a picked option. As a result, picks never reach the item adapter and the confirm button doesn't update. The option callbacks should be consistent so the wiring works again.

Right now ExaminationBQuestionAdapter implements AnswerSelectListener from the listener package, through onAnswerSelected. SelectableOptionAdapter, though, takes an OptionSelectListener and calls onOptionSelected. The two contracts don't match, so the item adapter can't be handed to the option list as its listener, and the answers map that drives viewAnswerBConfirmAnswer never fills. The other option adapters have the same problem: their callback contracts are spread across the callback, app.mvp.view and com.dalletro.main.iview packages. I'll point both sides at one interface, IOptionBQuestionAdapterView in com.dalletro.main.iview, whose method is selectOnclick. I'll make the matching fixes in OptionAnswerAdapter, DailyPracticeAdapter and ExaminationQueationsAdapter, and check that no other caller still uses the old types.

The behaviour stays as it is. answers is keyed by question index, so picking again on the same sub-question doesn't raise the count. Confirm is selected only when answers.size() equals getItemCount(). SelectableOptionAdapter still calls the listener after notifyDataSetChanged. A test should check that answering every sub-question selects confirm, and that re-answering one sub-question does not.